BitmapDecoder.Result holds its stream as the project's own ByteSource type. The rest of the image pipeline should work with Okio's Source, so that decoders can hand over an Okio stream directly and callers need no wrapper or adapter type between the two.

Today BitmapDecoder.Result keeps a public final ByteSource field, and both constructors take a ByteSource. The stream-only constructor null-checks the source with the message "source == null" and forces exif orientation to 0. The full constructor throws AssertionError unless exactly one of bitmap and source is set. I switch the field and both constructor parameters to okio.Source and swap the import. I keep the null check, the exactly-one rule and the zero orientation for the stream-only case as they are. I change only the type, rather than adding a second constructor or keeping ByteSource beside Source, because a dual representation would force every consumer to branch on which one it got.

This is a public API type change, so every decoder that builds a Result and every consumer that reads result.source probably needs updating in the same change. Any code that calls ByteSource-specific methods on it must move to the Okio equivalents, such as buffering through Okio before reading. Tests should confirm three things: a Source-backed Result keeps its origin, a bitmap-only Result still works, and passing both or neither still throws.